Sharing plain text into the barcode detail screen creates a barcode record and opens it. When that screen is recreated afterwards, for example on rotation, the share is handled again and a second identical record appears in the history. Each further recreation adds yet another. A share should create exactly one record, and a recreated screen should simply show the record that was already made. Shares of other types should still leave the content area empty.

In onCreate, any ACTION_SEND intent with a non-null type is treated as a new share whenever the activity starts, including after recreation, because the intent is kept. For text/plain it reads EXTRA_SUBJECT and EXTRA_TEXT and goes on to create a record. The code that then fetches the newest record declares a local BarcodeRecord record, which hides the field of the same name. So the field stays unset and nothing about the saved record can survive recreation. I assign the field instead. Then, if savedInstanceState is non-null and contains KEYWORD_RECORD, I skip the share branch. I still need to check that onSaveInstanceState writes the record under KEYWORD_RECORD and that the restore path reopens it. I key on the saved record rather than only on savedInstanceState being non-null. If the screen is recreated before any record exists, the share should still be handled.

While I'm here, I make the toolbar a package-private field, mToolBar, as in the other activities, so tests can reach it. A Robolectric test should share text, recreate the activity through its controller, and assert that the history holds exactly one record and that the detail screen shows it. A second case should check that a first launch with no saved state still creates the record, and that a non-text share leaves the content empty.